When face entries are loaded from XML, the English and Chinese hotkey strings go through a pointless empty-string concatenation after the lookup-or-default. It adds noise and can hide odd values. The hotkeys should just be the looked-up string or the default.

In LoadFaceEvent, each face item's en_hotkey and cn_hotkey come from a ternary. If hash contains the key, the value is cast to String. Otherwise the default "/wx" or "/微笑" is used. The whole result is then concatenated with "". The ternary already yields a String, so the concatenation does nothing except turn a null into the literal text "null". The neighbouring pic_name line already uses the plain ternary, so I am making the two hotkey lines match it rather than adding a helper.

Edge cases: a missing key still gets the default, and a non-String value still fails on the cast as before. The only behavioural shift is a key that is present but mapped to null. That now yields null instead of "null". It may be impossible if hash is a Hashtable, which I still need to confirm. A test should check that the defaults apply when keys are absent and that the given values pass through unchanged.